The rating-difference format accessor on the Ratingverfahren interface is misnamed "Date" instead of "Data". The value is an Excel number format such as "0.00", not a date format. The misleading name invites misuse, and it should match its sibling accessor for the rating format.

Right now the rating list panel registers "RatingDiffStyle" using rv.getRatingDiffExcelDateFormatString(). Right beside it, "RatingStyle" uses getRatingExcelDataFormatString(). PelmeTraRating implements the diff method by returning "0.00", so the string is a numeric data format for ExcelGenerator.DataFormatStyler. It has nothing to do with dates. The odd name looks like a typo, and it makes the method read as if it produces date cells.

I'll rename the method on the Ratingverfahren interface to getRatingDiffExcelDataFormatString. I'll update PelmeTraRating's override and its @see comment, and the caller in RatinglistenPanel. Behaviour stays identical, because the same string still feeds the same styler. Every other implementer or caller of the interface has to be renamed too, or it won't compile, so I still need to check for others. No new test is really needed. Compilation proves the rename is consistent, and an existing export check could confirm the diff column still gets "0.00".